In the on-demand radio playlist flow test, the undo step is only checked for list order after the undo click. Nothing confirms that the undo snackbar is actually gone before the next row is deleted. The test should show that only one snackbar is on screen at a time.

Right now the test in RadioOnDemandFlowTest swipes a row away and sees "a2", "a3" shown. It then clicks the snackbar's action view, found by com.google.android.material.R.id.snackbar_action, and calls settle(2). After that it only checks that shown and stored both read "a2", "a1", "a3". The test then moves on to delete another row. If the first snackbar is still showing or queued, the next snackbar would be stacked behind it, and the test would not notice.

Snackbar dismissal is animated, so a fixed two-tick settle may not be enough. I plan to poll playlist.snackbar's isShownOrQueued up to ten times, settling one tick each time it is still true. After the loop I assert it is false with assertFalse, which needs a new import. A bounded loop keeps a stuck snackbar from hanging the test and still gives a clear failure. The existing order assertions stay as they are.